The comment above the price-filter dirty-flag check in the explore filters binding cites the mask 0x38028 and lists only three extra bits. The code actually tests 0x78028, which also includes the layout title's 0x40000 bit. The comment should match the real mask so readers trust it when editing invalidation logic.

The price block runs when dirtyFlags has any bit of 0x78028 set. The comment above it still gives 0x38028 and says the mask adds 0x8, 0x20 and 0x10000 to the common 0x28000. That leaves out the 0x40000 bit, which is what separates 0x78028 from 0x38028. It is the layout title's flag. So the comment is stale. Someone reasoning about which property changes rebind the PriceFilterModel could wrongly decide a title change does not refresh it.

I fix the comment, not the condition, because the condition is correct: the block has to react to the title flag. I will state the real mask, add the title's 0x40000 to the list of bits, and keep the note about the selected flag being bit 16 and its own 0x38000 mask, which I am not changing. I will check that the selected-flag check further down still uses 0x38000. This is a comment-only change, so behaviour stays the same and no test is needed.